The offer wall and interstitial web pages each keep their own copy of the activity, their own finish logic and their own back-press override. Every click path also stamps the task's resource and start time separately. This should live in one place so that all ad pages and click paths behave the same.

Today OfferModelView keeps a private Activity and sets it in onCreate. It defines finish() so that it only finishes when isFinishing() is false, and it overrides onBackPressed to return true. In gotoOffer it sets task.res to task.icon and taskStartTime to the current time in seconds before calling ActionUtils.gotoAction. InterstitialModelView repeats the field, finish() and the back-press override, and DataAdapter.clickTask repeats the stamping. I am moving the activity field and finish() into WebviewModelView, and its onCreate stores the activity, so both pages can simply drop their copies. I am also dropping OfferModelView's onBackPressed override. Back presses then get the base class's behaviour, and I still need to check what that returns.

The res and taskStartTime stamping should happen once, on the shared launch path. ActionUtils.gotoAction is the probable place, but I must confirm it sets both fields before I remove them here and in DataAdapter. Otherwise the offer reward timing breaks silently. A test should click an offer and assert that res and taskStartTime are set. It should also check that calling finish() twice does not finish the activity twice, and cover what a back press does on the offer page.